The code still wraps lists in read-only views with the desugaring helper `DesugarCollections` and uses `j$.util.Objects`, instead of the standard library. Standard Java collection and null-check utilities should be used throughout, so the code stops depending on that desugaring runtime and stays consistent.

In `ParserTask`, one branch copies the first element of `queries` into an `ArrayList` after `Objects.requireNonNull`. It then wraps the list with `DesugarCollections.unmodifiableList` and passes it to `FontFetcher.fetch`. Both helpers come from the `j$.util` desugaring package. `java.util.Collections.unmodifiableList` and `java.util.Objects.requireNonNull` have the same contract, so I can swap the imports and the call with no change in behaviour. The result is still a read-only view over a one-element list, and a null element still throws before `fetch` runs.

The same pattern occurs in many other classes, including the Kotlin `TaggedDelegate`, and they all need the same replacement. Some, like `ResourceHolder`, already use `Collections.emptyList()`, which fits this direction. Afterwards I should search the project for any `j$.util` references that remain. A test should pin down that the list passed to `fetch` rejects modification and holds exactly the one query.